On the test server, opening the cashier's pay link for a parking order marks that order as paid every time, whether or not any payment went through. This hides the unpaid path: the client never sees a failed payment, and the fee still looks settled afterwards. When nothing has been paid, the pay page should report failure and leave the order unpaid, so the amount due is unchanged. It should report success and settle the order only when a payment has actually gone through. Tests need a way to simulate a completed payment.

Right now the rules test creates an order for 渝A12345 at P001, opens pay.htm with the order id, and only checks for a 302. After that, the parking cost query shows an amount of "0" and an alreadyPayAmount of "1000". So a bare visit to the pay link settles the order. The redirect target is never checked, and there is no unpaid outcome to test against. The cause is probably the server's pay handler, which probably treats every visit as a successful payment.

I want the platform to decide the outcome. By default it counts as unpaid and redirects to a location ending in status=fail. The order stays open, so cost still returns "1000". When a payment has gone through, it redirects to a location ending in status=success&client_back_native and records the payment. Tests need to trigger the paid case deterministically. I'm adding a static switch, PayPlatform.paidForTests, that the handler reads. That is simpler than a separate paying endpoint. Because the flag is static and global, every test that sets it must reset it in a finally block, or later tests would see payments succeed. The handler side lives in other files and still needs to read this flag and write the redirect.

In the test I'm pulling the connection setup into a small payPage helper that returns the Location header. The test should pin three things. An unpaid visit ends in status=fail and leaves the amount at "1000". A paid visit ends in status=success&client_back_native. After that, the existing assertions hold: amount "0", alreadyPayAmount "1000", and the overtime charge.